The profile-update call in the personal model still names its first argument `openId` and says it is the account. The value actually passed is the user's username, so the name and comment mislead anyone reading or calling it. The parameter name and its documentation should reflect that it is the username.

Right now `updateUserInfo` on `PersonalModel` takes `openId`, and the Javadoc says openId is the account. It passes that value straight through as the first argument to `UserInfoApi.updateUser`, together with the token from `mUserModel.getUserInfoNormal()`, the JSON `updateInfo` and `headImgUrl`, on the io scheduler with results on the main thread. The identifier being sent is the username, so the openId naming is out of date, probably left over from an earlier login scheme.

I'll rename the parameter to `username` in both `IPersonalModel` and `PersonalModel`. I'll also trim the comment so it only describes `updateInfo`. The argument order, the types and the Retrofit call stay the same, so behaviour does not change and callers need no edits. It is still worth checking that callers really pass the username, and whether `UserInfoApi.updateUser` itself still uses openId naming. A test could confirm that the first argument is passed through unchanged as the first argument of `updateUser`.